The activities, adapters and dialogs put explicit casts on the results of findViewById, such as (RecyclerView), (ViewGroup), (TextView) and (ProgressBar). Modern findViewById is generic, so these casts are redundant noise. Some files also keep imports only for those casts. The code should be cleaned up so the lookups read plainly, without changing any behaviour.

In MoreActivity, onCreate casts findViewById results to RecyclerView and ProgressBar before passing them to MoreAppsLoader.loadMoreApps. It also casts when assigning the LoopingViewPager and ProgressBar locals. Since findViewById is declared with a type parameter, the compiler can infer the target type from the assignment or from the parameter type of the called method. Dropping the casts changes nothing at runtime. The RecyclerView import then becomes unused and should go. LoopingViewPager and ProgressBar are still named as local types, so their imports stay.

Inference through a method argument works only when the parameter has a single concrete type, as loadMoreApps, loadNativeAd and loadBanner probably do. An overload taking different view types would make the call ambiguous, so the build needs a check there. Casts wrapped around a call used as an expression, like ((TextView) dialogView.findViewById(...)).setText, must stay, because there is no target type to infer from. The same sweep applies to the other activities and adapters. No new test is needed, since a clean compile shows the inference holds.